When a user finishes editing their info in MyInfoEditScreen, they are sent to the existing MyInfoVerify step. Instead, this flow should ask for the organisation code, using the shared common screen that handles that, so edits are confirmed the same way as elsewhere in the standalone app.

Today, after the edit is done, MyInfoEditScreen calls startActivityForResult with an Intent for MyInfoVerify and request code 2. A comment says that code must match the check in onActivityResult. What I want is to launch the organisation-code prompt from the standalone common package, OrgCodeAskScreen, in place of MyInfoVerify. I keep request code 2 so the existing onActivityResult branch still fires. I am not copying the verify logic into this screen, because the common screen can probably be reused by several flows.

What I still need to check is whether OrgCodeAskScreen reports success through the same result code and extras that onActivityResult reads today. If it doesn't, that handler or the screen itself has to change. The new activity also has to be registered in the manifest. A test should pin down two things. Finishing an edit should launch OrgCodeAskScreen with request code 2. A successful return should then go through the same completion path that MyInfoVerify used to trigger.